The SDK's environment configuration only resolves the entity-group (conversation) service address. The new friend and concern requests, group conversation sync and official-account lookups have no configurable base address. Without one they would hard-code hosts and could not be pointed at other deployments. Each of the friend, group and official-account services needs its own overridable environment key with a sensible default.

Right now EnvironmentConfig has a single lookup. getEntityGroupUrl asks AppFactory.instance().getEnvironment for the im_entity_group_url key and falls back to a built-in v0.2 address. The code I'm adding needs three more service roots. MyFriends builds concern resources against the friend service. GroupConversationSynchronize fetches /groups/mine from the group service. OfficialAccountWrapper reads /official_accounts/... from the public-account (psp) service. None of them has a source for its base URL yet.

I'll follow the existing pattern exactly. Each service gets a private key constant, a private default constant and a static getter that delegates to getEnvironment with that key and default: im_friend_url, im_group_url and im_psp_url. The defaults use the same v0.2 path suffix as the entity-group one. I could derive the hosts from one shared base, or let callers build URLs themselves. Separate keys are better because each service may be deployed independently, and the app environment is already how overrides are supplied.

Callers append paths starting with "/", so the defaults must have no trailing slash. A test should check that each getter returns its default when the key is unset and returns the configured value when it is set.